The Robolectric tests for paddle spots, park resorts and the map each build their own user-preferences store, signed-out Retrofit client, location repository and throwaway reflective proxy for APIs that are never called. Each also has its own hand-written loop that drives the main looper until a condition holds. These copies are long, drift apart easily, and hide what each test is about. The wiring and the wait-until-ready loop should exist once, shared by all of these tests. Each test should then declare only what is specific to its screen, and behave as it does today.

Right now PaddleSpotsViewModelTest builds everything around its view model inline. The preferences are a TrackerDataStore over a DataStoreFactory store with UserPreferencesSerializer writing "user_preferences.pb", a PrefsHolder on the "settings-test" shared preferences, and ClockSource(15). Retrofit comes from NetworkModule.providesRetrofit, with an AuthenticationInfo that has no token and reports logged out, and with "boat" as the second argument. The location repository is a LocationRepositoryImpl assembled from SharedLocationManager, BluetoothDataSource, NmeaParserImpl, TcpClientImpl and an NmeaUnitsConverterImpl. On top of that there is a private reified unused() that uses java.lang.reflect.Proxy to stand in for the catalogue APIs this build never fetches.

The same block appears almost word for word in PaddleSpotsScreenTest, ParkResortsViewModelTest and the map test. None of the tests cares how a preferences store or a location repository is put together. They need one that works under Robolectric. Four copies mean any change to a constructor, such as a new dispatcher argument, has to be made four times. That is the need: the setup is duplicated, and the duplication buries the few lines that actually describe each screen.

I am moving the construction into shared test helpers in com.quanoria.android.apps: testPreferences(scope), signedOutRetrofit(), testLocationRepository() and unused(). The test keeps its own scope field and passes it into testPreferences, so the data store still lives on a scope the test owns and cancels in its own teardown. I considered a JUnit rule or a common base class, but each test already declares its databases and scope as plain fields, and top-level functions fit that style with the least disruption. The Room databases stay in each test because they differ per feature and are closed in each @After.

The await extension on PaddleSpotsViewModel has its own loop. It sets a deadline 5_000 ms ahead. Until the predicate holds on the PaddleSpotsLoaded data, it re-simulates a GPS fix at 60.16, 24.95 with the current time, idles the main looper, and sleeps 20 ms. Other tests have similar loops, so I route this one through a shared idleUntil. It takes a label ("the spots"), the 5_000 timeout, a further numeric argument I pass as 0 here, the per-round action that feeds the fix, and the condition. The comment explaining why the fix is fed repeatedly stays with the action, because that explains the harbour position, not the helper. The final cast to PaddleSpotsLoaded after the wait stays as it is.

There are edge cases to keep in mind. The old loop simply fell through on timeout, so a timeout surfaced only if that cast then failed. The label gives idleUntil the chance to report which wait ran out, which would be a clearer failure, but I should confirm how it behaves on timeout. Because the feed action is a lambda, the simulated time must still be read on each round and not captured once. The helpers must also keep the same file name, shared-preferences name and clock value, since shared preferences are shared across tests in the same Robolectric process.

The other feature tests move to the same helpers in the same way, and stale imports such as Looper, Context, DataStoreFactory, Proxy, shadowOf where it is no longer used, and launch need to go. No assertions change. The real pin is that the existing tests still pass unchanged: the spots around the harbour appear by range, and selection works. If idleUntil gains its own test, that test should show it stops as soon as the condition holds and fails with the label once the timeout passes.